The lawsuit screen's key handling can only be read by memorising magic numbers. Its handlers switch on bare integers like 1, 6, 2, 5, 8, 900001 and 900002, and they hand control back to the canvas by writing 20000001. Each screen also names the two key parameters differently ("step, key" here, other names elsewhere). Reviewers cannot tell at a glance which branch is UP, FIRE or the soft back key, or which canvas state is being entered. I want the lawsuit screen, and the sibling company screens, to read in terms of named keys and states, with no change in behaviour.

Right now every handler on this screen has the signature (int step, int key), and all but handleLeaveKey and handleKey switch on the second argument. handleMenuKey moves menuIndex on 1 and 6, wrapping from 0 to tierLabels.length - 1 and back. It calls midlet.resetState() on 2 and midlet.scrollDown() on 5. On 900001 or 8 it sets needsRefresh and picks a state from menuIndex. On 900002 it sets state to 0 and midlet.canvas.state to 20000001. The five tier handlers share one shape: 1 calls resetState, 6 calls scrollDown, and 900001, 900002 and 8 all go into the money check against that tier's stake. afterLeaveDraw and handleLeaveKey both write 20000001 directly. handleKey passes the two arguments through by state.

None of this is broken. The problem is that the meaning lives only in the numbers. Values 1, 2, 5, 6 and 8 match the MIDP game action values Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So the second argument is really a game action, and the first is probably the raw key code. The names step and key hide that. The other company screens make it worse by calling the same pair gameKey/keyCode, key/code or keyCode/gameAction, sometimes in the opposite sense. I want one convention everywhere: (keyCode, action).

So I'll import javax.microedition.lcdui.Canvas and write case Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. For the two soft keys and the field state, which have no platform name, I'll use MainCanvas.KEY_SOFT_OK, KEY_SOFT_BACK and STATE_FIELD. I could add local constants in this class or in CompanyScreen. But the values belong to the canvas, which produces the soft key codes and owns the state field, and several screens need them. One home on MainCanvas avoids copies drifting apart. RestScreen also needs 90000001 for the game-over state, which becomes STATE_FAIL there.

The edge cases are mostly about the compiler and identical values. Switch labels must be compile-time constants, so the new MainCanvas fields have to be static final ints. They must hold exactly 900001, 900002, 20000001 and 90000001, or the soft keys will silently stop matching. None of them may collide with a Canvas game action value, or a switch will fail with a duplicate label. Each branch's action stays exactly as it is; this is a rename, not a behaviour change. That includes the tier handlers treating back the same as confirm, and the stake checks of 100, 500, 1000, 5000 and 20000. I should still check that MainCanvas really passes (keyCode, getGameAction(keyCode)) in that order, and injects the soft codes in the action slot. The handlers test the second argument, so the new names must describe it truthfully.

The same edit goes through the other screens that share the pattern: RestScreen, DevelopScreen, SupermarketScreen and probably the rest of the CompanyScreen subclasses. In DevelopScreen, a condition compares the argument against 900002 in an if inside the switch rather than as a case label, so it becomes action != MainCanvas.KEY_SOFT_BACK. I'll also search for any remaining 20000001 or 9000000x literals in the canvas itself.

A test should drive handleKey with action values and confirm nothing changed. Cover UP at index 0 wrapping to tierLabels.length - 1, and DOWN at the last index wrapping to 0. Soft OK and FIRE on each menuIndex should reach the matching tier or the leave state. Soft back from the menu should leave state 0 and canvas state 20000001. In a tier, a player below the stake should keep their money on confirm. It should also assert the constant values directly, so a future edit to MainCanvas cannot shift them unnoticed.